The adapter behind the editable list of process rows is hard to read. The description list, the flag that skips one save after a focused row is deleted, and the last-focused row index all have names that say nothing about their purpose. The time picker callback calls its hour and minute values years and months. A small padding helper is named like the framework's string lookup. Several sibling adapters have similarly vague locals. I want clear names throughout, with behaviour exactly as it is today, so the delicate focus and delete logic is easier to maintain.

The adapter holds two parallel lists: `arr` for each row's description and `timeStr` for its "HH:MM-HH:MM" range. Each row's EditText has a focus listener that records the row in `flag`, marks the activity as edited, and writes the field's text back into `arr`. When the position equals the list size, it writes into the last entry instead. The delete button sets `aBoolean` when the row being deleted is the one in `flag`. That skips a single write-back, and the listener clears the flag right after. The delete button then moves focus to the parent and removes the row from both lists. The time dialog callback pads each number with a `getString(int)` helper and builds the range string.

None of those names carry meaning. `arr` is the description store. `aBoolean` means "skip the next save". `flag` is the last-focused position. The `onDateSet` parameters are named `startYear`, `startMonthOfYear` and so on, yet the code and its own comment treat them as hours and minutes. The helper's name suggests Context's resource lookup, but all it does is add a leading zero below 10. I will rename these to `describeStr`, `skipNextSave`, `focusedPosition`, hour and minute parameters, and `twoDigits`. I will also update the class and listener comments that mention `arr`.

The parallel lists invite a bigger refactor into a single list of row objects. The comments already stress that both lists must grow and shrink together. I am leaving that alone. The activity adds to the lists, fills them with `set` and `add`, and reads them by index in `onokbtn`. A test also reads the description list directly. Restructuring would change behaviour around the focus-and-delete sequence, which is subtle: focus moves before the rows shift so that text is saved into the correct row. This work is renames only. The branches, comparisons and order of operations stay exactly as they are.

Renaming the override's parameters is harmless, because Java does not bind parameter names to the interface. `twoDigits` keeps the same `< 10` check. Picker values fall in normal clock ranges, so I see no new edge there. The description field is public, so every outside reference has to move with it. That covers the add button and the load path that fills row 0 with `set` and later rows with `add` in AddNewProcessActivity, the loop that builds `ProcessTimeVoList`, and the assertion in J26EventsTest. I should search the project for any other `.arr` users, since a missed one would break the build.

I am applying the same treatment to the neighbouring adapters. The placeholder-URL loops in ServerPhoneAdapter, CityStructureListAdapter and TestListAdapter use a throwaway `ss`, so I will inline the literal. The local `entity` that actually holds an image URL becomes `imageUrl`. BaseHighLightAdapter's `sd`/`as` become `words`/`word`. SearchCardListAdapter's one-use `origString` gets inlined. In YunPimCardListAdapter, the `(CompanyEntity)` casts on `getCardCompanyList().get(0)` look redundant. The list is probably typed with that element already, which I will confirm before dropping the casts and the now-unused import.

For testing, the existing J26EventsTest case is the important one. It deletes the first slot while the third still has focus, then expects the description list to read "[第1段, 第2段, 第3段]" and the third field to keep "第3段". With only the field reference updated, it must still pass. That shows the skip-save and focus ordering survived the rename. A check that the picker produces "09:05-17:30" from 9, 5, 17 and 30 would pin down the padding helper.